When an RTMP stream is already playing and start() is called to switch to a new file, the old stream is not reliably stopped before the new one begins, so the new playback can be torn down right after it starts. Audio callbacks that arrive before start() has run can also crash the player. Switching streams should work reliably, and early audio data should be ignored without a crash.

Right now start() runs its native work on the single background thread. When NativeCaller.IsRTMPPlayIng() returns 1, it only posts stop() to the main thread and does not wait for it, then calls StartPlayRTMPFile(path). The posted stop() can therefore run after the new stream has started and kill it, and the existing comment already admits this ordering. I'll call NativeCaller.StopRTMPPlayer() directly on the same background thread instead. That puts the stop ahead of StartPlayRTMPFile. Blocking the worker on a main-thread handoff is the other option, but it is needless here and risks deadlocks. The full stop() probably also resets player-level state such as the audio player. That part of stop() still needs a look, to make sure skipping it is fine, because start() creates a fresh AudioBuffer and audioPlayer anyway.

Separately, the native callback call(byte[], int) dereferences audioPlayer, which only exists after start(). So I'll add a null check and drop the data in that case. A test should pin down that StopRTMPPlayer runs before StartPlayRTMPFile when a stream is active, and that call() with audioPlayer still null returns without throwing.